On the true/false homework screen, picking an answer on one question wipes out the saved answers to every other question, so only the last answer survives for the unanswered count, the answered markers and submission. The saved answer often does not match what the page marks as chosen. After a saved answer is shown, tapping another option still shows the old one. A page with too little content shows the previous page's options. A fifth option shows no label. Coming back to the screen jumps to the wrong page. Each of these should behave correctly, and the page-number broadcast should only be accepted from this app.

Right now, when the student picks an option, the handler checks whether `hw_msg` holds anything. If it does, it calls `db.deleteAll(HomeworkTable.class)` and then saves one fresh row. That clears the whole table, so every other question's answer is lost and only the newest one survives. The stored answer also comes from `HomeworkPanDuanCheck(i + "")`. That maps index 0 to 正确, index 1 to 错误, and anything else to an empty string. So it is not the option text that the saved-answer mark on the page compares against. I will look up this question's row with `findAllByWhere` on `qid`, doubling any single quote in the id, and update it if one exists. Otherwise I save a new row. The answer stored becomes `beans[i]`. Other questions' rows are left alone.

I considered keeping the delete and narrowing it to this qid. Loading the existing row and calling `db.update` does the same job in one step and keeps one row per question. It also matches what I am doing in the multiple-choice screen, where a later choice updates the saved row instead of adding another. I reuse `hw_msg` for the lookup result, so the later `size()` checks read this question's rows only. I should still check whether anything else reads `hw_msg` and expects it to hold all rows.

The option list has its own problem. `list_danxuan` is only recreated inside the `contentMsg.length() > 3` branch. A page whose content is three characters or fewer therefore keeps whatever list the previous page built, and shows its options. I will create the list before that check, so each page gets its own list and short content leaves it empty. The labelling stops at D, which leaves a fifth option with no text. An `else` branch will give it the next letter, computed as `(char) ('A' + a)`. The multiple-choice screen gets the same branch.

In the adapter, the click resets `states` and sets the clicked position. However, `getView` runs the `getWx_state()` check after `setChecked(res)`, so a row carrying a saved answer keeps overriding whatever was just clicked. On click I will clear `wx_state` on every `DanXuanMessage` in `list_danxuan`. The saved answer then only decides the first render, and after the first click the click wins.

The receiver is registered in `onStart` with no matching unregister in this class, so it is never released when the screen stops. I will register it with the `com.mivovel.permission.NUMBER` permission, so only senders holding the app's permission reach it. I will unregister it in a new `onStop`. In the same place I will set `numberView = count`. That way the broadcast sent again on the next `onStart` carries the page the student left from, not the first page. The other screens using the "number" broadcast need the same permission argument and paired unregistration. The permission itself probably has to be declared in the manifest, and I still need to check that.

Tests should cover these cases. Answering question 1 and then question 2 leaves two rows. Changing question 1's answer leaves one row for it, holding the new option text. The stored text equals `beans[i]`. A page with short content after a page with options shows no options. A fifth option reads "E、". Clicking a different option on a question with a saved answer checks the clicked row only. Stopping on page 3 and returning shows page 3. Finally, a "number" broadcast from a sender without the permission does not move the page.